This premium onboarding activity no longer compiles against the current shared code. The span helper, the price-load and purchase-success tracking helpers, the subscription-detail listener and the purchase-completion callback have all changed their parameter names or nullability. Hilt also now needs the activity to extend its own Hilt base class. I want the screen to build again and behave exactly as before: same title styling, same price-load success and failure tracking, and the same purchase handling. It blocks the build and shares the onboarding path with sibling screens that are being updated the same way.

Today PremiumNoelOnboardActivity is annotated with @AndroidEntryPoint but extends BaseActivity<ActivityNoelOnboardingBinding> directly. It builds its title from three spans through SpannableStringBuilder.create(color = ...). It asks IkmSdkManager.getSubscriptionDetail for orderId1 with an IKBillingDetailListener<SdkProductDetails?>. It reports load outcomes through trackingSdkLoadPrice(status, time, network, error). On purchase completion, handlePaid takes a Pair<Boolean, Int> and calls trackingPremiumPurchaseSuccess(placement, productId, type, price). Every one of these call sites now disagrees with the declarations it depends on.

The cause is that the shared helpers and SDK wrapper were renamed and retyped. The span helper takes textColor. The load tracker takes loadStatus, loadTime, internetStatus and errorDetail. The purchase tracker takes premiumScreenName and productType. The completion callback passes the second pair element as Int?, so a method reference to handlePaid only fits if its parameter is Pair<Boolean, Int?>. The detail listener is now declared over a non-null SdkProductDetails. The sibling activities are moving in step: NewIntro3Activity widens its handlePaid pair and switches to premiumScreenName, PremiumOnboardingActivity uses textColor, and both switch to Hilt_ base classes. So the fix here is to rename the named arguments and adjust the types, not to add shims or overloads.

I could keep the old call shapes by adding compatibility overloads on the helpers. That would leave two spellings of every tracking call and split the code that the other screens are converging on, so I prefer to update the call sites. For the superclass, I follow what the sibling screens do and extend Hilt_PremiumNoelOnboardActivity. I still need to confirm that this class ends up extending BaseActivity<ActivityNoelOnboardingBinding>, so that mBinding handling and any base behaviour stay intact. NewIntro3Activity passes a type argument to its Hilt base and this one does not, and I need to check that difference against how the base is declared.

Nullability is the edge case that matters. With handlePaid taking Int?, any place in its body that uses the second element as a plain Int now needs a null check or a default, and I have to read the whole body for that. With the listener type now non-null, the success override's parameter type has to match. Any existing `?.` or null branch inside it can probably stay harmlessly, but the override signature itself must change. The from value passed as premiumScreenName keeps the same meaning as before. The error tracking still sends error.message, and the success path still sends null for errorDetail.

Beyond this file, other callers of these helpers and of getSubscriptionDetail probably need the same renames, and I should grep for the old parameter names. For tests, I want the activity to compile and inject under Hilt. I also want to pin down that a failed detail load records FAIL with the elapsed time and the error message, and a successful one records SUCCESS with no error. Finally, I want to check that a completed purchase whose pair carries a null code still reaches trackingPremiumPurchaseSuccess with the same product id, type and price as before.